The web page screen, with its pull-to-refresh, reload button and in-page back navigation, fails to build because its view binding class is not available. It should compile against the project's existing layout binding and keep working as before, so the screen can ship.

WebViewFragment imports databinding.FragmentWebviewBinding, which the build probably cannot resolve. LayoutVariantBinding already holds the same six views under generic names: iconView, buttonView, footerView, includedBinding, textView and secondaryBinding. I import it under the alias FragmentWebviewBinding so the lateinit `binding` and every use in the fragment keep their type name. Renaming every reference in the fragment would work too, but it adds churn for no gain.

For this to compile, LayoutVariantBinding needs an inflate that loads fragment_webview. If a required view is missing, inflate should throw with the view's resource name. The class also needs accessors such as getWebView and getSwipeWebView, so Kotlin code like binding.webView still resolves. I mark currentUrl with @JvmField so Java callers, probably the web view client, read a plain field and not a getter. In BrowserWebViewClient, the unclear `.d` check on the SwipeRefreshLayout becomes isRefreshing(). Tests should check that the footer progress bar stays hidden during a pull-to-refresh and that inflate fails clearly when a view is missing.